Network callbacks across the app subclass `HttpResultCallback2`, a numbered name that says nothing about how it differs. That makes it hard to know which callback base to use. Every caller, including this activity's user-info fetch, should use the single plainly named `HttpResultCallback` base instead.

In this activity, the `getUserInfoV3` request is composed with `SchedulerProvider2.applySchedulers()` and subscribed with an anonymous `HttpResultCallback2<UserInfo>`. Its `onSuccess` sets the nickname and avatar, and a failure leaves the defaults in place. The same base class is used in many other places: view models, fragments, `RoomChatMemberManager` in Kotlin, and the standalone `UserInfoCallback` subclass. The fix is to switch the import and the anonymous subclass to `HttpResultCallback`. The overridden methods keep their signatures (`onSuccess(data, description)`, and elsewhere `onFail(code, msg, data)` and `onException`), so the bodies stay untouched.

The rename has to cover every user of the old name in one go. Otherwise some files would still reference a class that no longer exists. I still need to check that `HttpResultCallback` keeps exactly the same abstract methods and the same default failure handling. If it does, a compile plus a check that the nickname and avatar still fill in on a successful fetch is enough.